The game views show three bugs together. On screens exactly 600 or 1000 pixels tall, the text size falls through every branch and keeps the smaller default, so those devices get the wrong size. The "9" button image in the result panel is centred using the height of a different image, so it sits off-centre. After the panel closes, its old tap areas still respond. I want consistent text sizing, a correctly placed button, and no dead taps after close.

The text-size block sets 42 above 1000, 32 for heights strictly between 600 and 1000, and 28 for heights strictly between 300 and 600. Because both ends are strict, a height of exactly 600 or exactly 1000 matches no branch and keeps the earlier size of 28. I'm making the upper bounds inclusive, so 1000 now gets 32 and 600 gets 28, and only 300 and below still fall through. The comment describing the gaps has to shrink to match. In the branch that draws OTHER_PIC_ARRAY[9], the hit rect fanghei2 is built from image 9's height. The y coordinate passed to drawBitmap, though, subtracts half of OTHER_PIC_ARRAY[10]'s height. If the two bitmaps differ in height, the drawn image and its touch area don't line up. Using image 9 for both keeps them aligned.

In the close path, the touch handler sets isClose, clears ckisTouch and resets zyoffset, but fanghei2 and fanghei3 keep their last bounds. A tap landing where a button used to be could therefore still hit it while the panel slides out or after it's gone. Probably the cleanest fix is to reset both rects to empty, which matches how they're rebuilt when the panel draws. The same pattern is copied across the other GameView classes, so each needs the identical edits. Tests should check the sizes at heights 600, 601, 1000 and 1001. They should also check that after closing, a tap inside the old fanghei2 area does nothing.